When a message listener in the tracker service throws while handling a message, that message is silently lost: it counts as consumed and never comes back. A failed message should be redelivered so a temporary failure does not drop tracking data.

The container setup configures the connection factory, destination name, pub/sub flag and listener, but leaves the session acknowledge mode at its default, AUTO_ACKNOWLEDGE. For Spring's DefaultMessageListenerContainer (probably the container here) that mode acknowledges the message before the listener runs, so an exception from the listener has no effect on delivery. Switching to Session.CLIENT_ACKNOWLEDGE makes the container acknowledge only after the listener returns normally, giving best-effort redelivery when it throws. I prefer this to turning on session transactions, which would also work but pulls in commit and rollback semantics the service does not need. I also leave a short comment next to the call because the intent is not obvious from the constant alone.

The catch is that a listener which always fails on a given message will see it again and again until ActiveMQ's redelivery policy gives up, so listeners probably need to tolerate duplicates and repeated failures. I should check the callers for that. A test should send one message to a listener that throws on the first attempt and succeeds on the second, and assert the message arrives twice and the second attempt sees the same content.